Tapping the clock element on a watermark template in the editor does nothing today. Text and image elements open their editors, but a clock element gets no response. Users need a way to choose what the clock shows: either the time the photo was taken, or the current running time. This matters because a watermark on an old photo should be able to carry that photo's capture time rather than always showing "now". When no current photo is available, the clock should fall back to the running time.

The dispatch in WatermarkEditorManager checks the setter's WatermarkSetterType. It opens WatermarkTextEditorActivity for text, and WatermarkImageSelectEditor for IMAGE. Any other type falls through silently, so tapping a CLOCK setter has no effect. The ClockSetter can already take a mode and a timestamp through setClockMode with WatermarkClockView.ClockMode. What is missing is a user-facing way to call it.

A full editor activity would be heavy for a choice between two options. I'll add another branch that casts to ClockSetter and shows a simple AlertDialog. Its items come from a string array resource, watermark_clock_modes, which still has to be added with the two labels in order. Index 0 is photo time and the other item is running time. For photo time I need the capture timestamp. WatermarkImageKeeper.getCurrentWatermarkImage() provides the current WatermarkImage, and getCreateTime() gives the value passed with ClockMode.SPECIAL. If there is no current image, or the user picks the second item, I pass ClockMode.RUNNING with System.currentTimeMillis(). Keeping that null fallback avoids a crash when the editor is reached without a loaded photo.

The dialog needs an Activity context to show, and the context passed here probably comes from the activity. The listener captures the setter, so it must be final. A Robolectric test on TemplateActivity can set a WatermarkImage with a known create time (5000L), tap the clock element, and pick item 0 from the latest ShadowAlertDialog. It should then assert that the clock shows that time. A second case should check that choosing item 1 switches the clock to running mode.